A blade whose profile chains its own moves handles clicks correctly, but when the player attacks once and then stops, the combo does not reliably fall back to slashblade:none. A timeout seems to be treated like a click and sent through the profile's chain. A move left alone should time out to none, as it does for ordinary blades, so a custom chain never gets stuck in or jumps to a move nobody clicked for.

The custom chain listener probably subscribes to every next-combo event. SlashBladeEvent.NextOfTimeOutComboEvent is one of those, so the listener counts as a second listener of that type, next to the timeout observer. This probably lets it rewrite the timeout target with the next profile move, as if a click had come in. I plan to narrow the listener to the click's next-combo event, so timeouts reach only the timeout observer. I prefer that to filtering for timeouts inside the shared handler, because registering it only where it belongs states the rule directly and keeps the bus count meaningful. The registration test then expects exactly one NextOfTimeOutComboEvent listener, with a comment saying why.

To cover this, I add a second case to PortableCombosTest: hold the chain blade, press left click, attack, and check that the combo is bt_export_runtime:sequence_0_combo_b1. Then run "tick 20" without further input and check that it becomes slashblade:none. Twenty ticks should be past the move's timeout, but I should confirm that against the move's timing. With two tests, the addon setup and boot should happen once, so I move the shared Game and Launcher into static fields set up in a @BeforeAll method. Each test still creates its own stack, so the combo state should not leak between them, though I should check that holding a fresh stack is enough.